When a study is restarted but the configured elements are kept for another run, each element's observation count goes back to zero, but its accumulated time does not. The new run then starts with leftover times from the previous one. Restarting should clear both the counts and the times.

Today, restauraCampos(false) resets the register chronometer and drops the Estranho element from listaElementos. It then loops over the remaining elements and calls setNr_obs(0) on each, but it never touches the element's time. Any tempo gathered in the previous run therefore carries over into the next one, while the count shows zero, which is inconsistent. The smallest fix is to call setTempo(0) in the same loop. That loop already defines what a "kept" element keeps: its configuration, not its measurements. Resetting inside it avoids building new Elemento objects, which would throw away the configured settings. I also update the method's doc comment to say that times are zeroed too. The true branch resets the buttons, except button 1 in the single-element modes, and clears the list, so it needs nothing more.

The test should pin down that after a restart keeps the elements, the first element's getTempo() is 0, checked next to the existing assertions that the status is back to "Iniciado" and that no records remain.